The base fragment class is built on a wrapper binding, `MainFragmentBinding` from `app.binding`, that is not the project's own generated view binding. It needs to use the app's generated binding for the main fragment layout so that every fragment built on this base compiles against the project's real layouts.

Right now `BaseBindingFragment` inflates a wrapper `MainFragmentBinding` from `app.binding` the first time `binding` is uninitialized. It calls `getPersistentView` and adds the subclass root into `mainBinding.container` at MATCH_PARENT. On later view creations it detaches `binding.root` from the wrapper's parent and reuses it. I am moving to the generated `FragmentMainBinding` and importing it under the alias `MainFragmentBinding`, so the field type and the rest of the class keep the same name. The bottom-sheet base classes get the same alias.

The generated class has no two-argument `inflate(inflater, container)`, so I call `inflate(inflater, container, false)`. Attaching is left to the fragment framework. The layout's inner LinearLayout is probably generated as `fragmentLL`, not `container`, so the `addView` call goes there. A test should check that the subclass view ends up inside `fragmentLL`. It should also check that recreating the view reuses the same binding without an "already has a parent" crash.